The helper in CheckDeviceManager that works out the fraction of working printers has its parameter names swapped. The first argument is the working count but is named `denominator`, which is misleading to readers and callers. Rename the parameters so they match their meaning, without changing any results.

Today `toDivision(denominator, numerator)` takes the working count first and the total second. It returns 1.0 when the second argument is 0. Otherwise it formats `1.0f * denominator / numerator` with DecimalFormat "0.00" and parses the string back to a Double. The math is right, so 1 of 3 gives 0.33, but the names are reversed. The KDoc even has to warn readers about this, which is a trap for anyone who edits the function or calls it by named arguments.

I'll rename the parameters to `numerator, denominator` in that order and update the zero check and the division to use them. Positional callers keep the same meaning and the same results, so they need no change. Callers that pass named arguments would now bind the other way round, though, so I still need to look for any that use `denominator =` or `numerator =`. I'll also drop the "reversed" warning from the KDoc. A test should confirm that a total of 0 still gives 1.0, and that 0/3, 1/3 and 2/3 give 0.0, 0.33 and 0.67.